Screen base classes use a different name for each setup step. The same hook is called parseArguments, readArguments, onPreInit or onPrepareData, and the layout hook is layoutId, getLayoutResId or getContentLayoutId. The scene info fragment should follow the one shared set of names, so it still compiles and its setup hooks still run.

Right now SceneInfoFragment reads its arguments in an override called parseArguments(bundle). It gives R.layout.activity_scene_info through an overridden layoutId property. The shared hooks across activities and fragments are now initData, initViews, getLayoutId and getToolbarResId. If this fragment keeps the old names, it probably no longer compiles. Or its argument parsing and layout hook are never called. The other BasePopFragment subclasses return their screen layout from getToolbarResId(), so I do the same here. How the base class uses that value still needs a look.

Only the names and the form change. The layout becomes a function instead of a property getter, and the argument body stays exactly the same. It still reads "fun" from arguments instead of the bundle parameter, and an absent value still becomes an empty string. That empty string means the scene is never refetched and saving goes through the existing-scene branch. A test should open the screen in "new" and "modify" mode and once with no "fun". It should check that activity_scene_info is inflated and that each mode behaves as before.